The account service's check for the night theme is named as if it reports whether a password has been set. Views such as the supply bottom banner pick their night or day background from it, which misleads readers. It should be named for what callers use it for, and the chosen backgrounds must stay exactly as they are.

Right now SupplyHideBottomView gets the AccountService from RouterTable while it is being constructed. It calls isPasswordSet() once and picks bg_not_use_stock_enterprise_buttom_night or bg_not_use_stock_enterprise_buttom from the result. The comment beside that call repeats the password wording. Nothing in the view is about passwords; the flag is used as the dark-theme switch. The same query drives night styles, colours and icons in many other places, including the top view's setBackGround, several dialogs, adapters and chart theme mode. So I'd rather rename the query on the service itself than wrap it locally in this one view, which would leave every other caller just as misleading.

Here I only switch the call and the comment to isDarkMode(). The background is still chosen only once, at construction, so a later skin change will not refresh it. The fetchData call with its null payload stays untouched. The service interface and its implementation need the new name, and Kotlin callers that use property syntax need updating too. I should check that the implementation still returns the same underlying value. A test should pin that a true flag gives the night mipmap and a false flag gives the day one.